In the crop-result handling of the settings screen, the UCrop output string sits in a variable named just `s`, which says nothing about its contents. Give it a descriptive name so the path-extraction logic is easier to read, with no change in behaviour.

When the crop request returns with RESULT_OK, the handler turns `UCrop.getOutput(data)` into a string with `String.valueOf`. It stores that in a local called `s`, then takes `substring(7, s.length())` to get the cropped file path. The path goes to `FileSizeUtil.getFileOrFilesSize` with type 2 for the size check. The name `s` hides the fact that this string is the crop output URI. The same kind of one-letter or vague names appear in other activities in the project (push callbacks, WebView callbacks, saved fragment index, splash tag), and they probably get the same cleanup.

I am only renaming the local, to `output`, and updating both places that use it inside the substring call. I am not touching the fixed offset of 7 or the size threshold. Those could deserve a look separately, but changing them would alter behaviour, and this work is meant to be a pure rename. No new test is needed. Existing crop-and-upload behaviour should be unchanged, and compiling confirms nothing else still refers to the old name.